Several new screens crash as soon as they open, because the app's dependency graph has no injector registered for them. The affected screens are the enhanced Scan, Bag & Go flow (home, bag and product sheets, PLU entry, checkout, payment confirmation, payment path, terms and conditions, scan-scale and produce weighing, and the transfer-to-self-checkout screens), the wallet's card management screen, and the in-store Scan & Go beta notice and welcome screens. Each screen must get its dependencies injected when it is created. The older home-screen wiring that this flow replaces should no longer be part of the graph.

The application component's module list is where every dagger-android injector gets registered. Today it includes `AndroidInjectionModule`, a mix of plain binding modules such as `EsbgEntranceViewModelModule` and `AccessibilityManagerModule`, and per-screen injector modules in the `FeatureModule_ContributeX` form, for example `InStoreFeatureModule_ContributeInStoreOnBoardingActivityInjector` and `CartFeatureModule_ContributeCartActivity`. The list ends with `PostOrderNavHelperModule`. None of the enhanced Scan, Bag & Go screens, the card management screen, or the new in-store beta notice and welcome fragments appear in it.

This is the cause of the crashes. dagger-android resolves an activity's or fragment's injector from a map keyed by the screen's class. If the module that contributes that map entry is never installed in the component, the entry does not exist, and the screen's inject call fails at runtime rather than at compile time. So the fix belongs in this list. Each new screen's contributing module has to be reachable from `AppComponent`.

I could install the enhanced Scan, Bag & Go feature module as one whole module. Instead I follow the pattern the list already uses and name each `EnhancedScanBagGoFeatureModule_ContributeX` module individually, the same way the in-store, store locator and cart entries are named. That keeps the list consistent and makes it obvious which screens are wired. It also means a screen that is dropped later can be removed without touching the others. I do the same for `InStoreFeatureModule_ContributeInStoreSbgBetaNoticeFragment` and `InStoreFeatureModule_ContributeSbgWelcomeFragment`. The wallet's card screen gets `CardManagementInjectorModule`. It is written by hand in the same shape: it binds a subcomponent factory into the map under `CardManagementActivity` and installs `WalletServiceModule` in that subcomponent.

I am removing `EsbgHomeScreenModule` because the enhanced home activity now gets its own injector. Keeping the old module risks two bindings for the same screen. A duplicate map key would fail the build. Conflicting bindings could also leave the home screen wired the old way. I still need to check whether anything else relied on bindings from `EsbgHomeScreenModule`, for example a view model or helper used outside the home screen. Those would now go missing and show up as compile errors in the graph. Separately, `PostOrderNavHelperModule` was the last entry, so it needs a trailing comma before the new entries follow it.

Other edge cases concern what each subcomponent needs from the parent graph. Every contributed screen's subcomponent inherits from `AppComponent`, so its constructor and field dependencies must be provided somewhere in this list or in its own modules. The wallet subcomponent relies on whatever `WalletServiceModule` requires, and that probably needs a parent-level binding I should confirm. A screen contributed twice, once here and once through another installed module, would also collide.

Tests should first pin down that the graph compiles with all of these entries, since missing or duplicate bindings surface there. Beyond that, a test should confirm that each of the listed activities and fragments can be created and injected without the "no injector factory bound" failure. The card management screen deserves particular attention, because its injector is hand-written rather than generated. A check that the old home-screen path no longer contributes a binding would guard against the duplicate returning.